The client listener registration in the mod's main class is noisier than it needs to be. The RebSignalVisualization command and render-stage handlers, and the high-priority DroneInputHandler mouse-button handler, are each hooked up through multi-line lambdas whose only job is to forward the event. That bloats the setup block and needs extra imports. The goal is a registration block that reads as compactly as its neighbours, with no change in behaviour. Every handler should still fire on the same events, with the same priority and cancellation settings.

Inside the client-side DistExecutor block, most listeners are already registered as function references, such as DroneHudVisibility::onClientTick. Three are not. RebSignalVisualization.registerCommands and onRenderLevelStage are each wrapped in a lambda with an explicitly typed parameter, RegisterClientCommandsEvent and RenderLevelStageEvent. DroneInputHandler.onMouseButtonPressed is wrapped the same way inside the overload that takes EventPriority.HIGHEST, receiveCanceled true and InputEvent.MouseButton.Pre::class.java. The lambdas add nothing. They exist only to name the event type, and those two event classes are imported solely for that purpose.

I'll swap each lambda for a function reference, matching the rest of the block, and drop the two imports that become unused. InputEvent is still needed for the class literal, so it stays. The catch is type inference. Forge's single-argument addListener works out the event type from the Consumer's generic parameter, so a reference works only if each target method takes exactly one parameter of the concrete event type. I need to check those signatures in RebSignalVisualization and DroneInputHandler. If a method were overloaded or took a supertype, the reference would be ambiguous or would subscribe to the wrong event.

For the mouse handler I'll keep the explicit-class overload rather than the shorter form. The priority and receiveCanceled flags matter, as the nearby comment explains, and passing the class keeps the subscription pinned to MouseButton.Pre. The same cleanup fits the renderer registrations and a few other files, which can shed similar multi-line wrappers. A test only needs to confirm that the client loads and that, after this, the REB visualization commands still register, the overlay still renders, and drone mouse clicks are still intercepted even when another listener cancels them.